When a needed permission has been denied and the dialog appears, tapping confirm should take the user straight to this app's page in the system settings, where they can grant the permission. The confirm path does not do that clearly today. It also still refers to the old permission dialog type, which the rest of the permission flow has moved away from. Both choices should still close the dialog and finish the camera screen.

Right now `DismissAndFinishCallback` checks whether its fragment is a `PermissionDialog` and dismisses it on both confirm and dismiss. On confirm it then calls `AppContextHolder.handle(this.context)`. After that it finishes `cameraFragment`'s activity, or does nothing if `getActivity()` returns null. The rest of the permission code now uses `PermissionDecDialog`. So these `instanceof` checks have to target that type, or the dialog would probably never be dismissed. I also don't want confirm to depend on whatever `handle` does internally. I'll build the intent here instead: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made from `context.getPackageName()`. That matches the inline callback `PermissionResultHandler` now uses for the storage case. I'll keep the order of dismissing the dialog, then starting settings, then finishing the activity, so settings opens before the activity goes away.

`PermissionResultHandler` now uses this class for the camera-denied path with a fragment, result and activity. The storage path gets its own callback that does not finish anything. Because the camera caller passes an activity as the context, `startActivity` probably needs no new-task flag, but the constructor's argument order still needs a look. A test should check three things. Confirm dismisses a `PermissionDecDialog`, starts the settings intent with this package, and finishes the activity. Dismiss never starts settings. A detached camera fragment finishes nothing.